Divers wearing fins lose their depth as soon as they stop swimming. After a short sprint forward on fins underwater, releasing the keys should leave the diver floating steadily at the depth where they stopped, not sinking or drifting upward. The dive computer should report this with a "FINS FLOAT … BLOCKS" line giving the held depth. This matters because fins are meant to give controlled, neutral buoyancy. It needs a regression test in both game-version test suites. Sound checks in these tests should only count sounds heard during the commands being checked.

The fins test in this class checks only attributes: swim speed goes to 1.08 and walking speed drops to 0.075 on land. Nothing checks what happens to the diver's vertical position after fin-swimming. I want a test that puts on fins, opens the diving computer once at /tp 0 30 0, and then holds sprint and forward for 5 ticks. It releases forward, then sprint, and steps 5 more ticks. After that the diver state should report both finSwimming and finsFloating. The computer screen should show "FINS FLOAT 31.4 BLOCKS", and /deepdiving status should start with "Depth 31.4 ". After 200 more ticks, the last status line should still parse to within 0.5 of 31.4. That tolerance allows small physics jitter but catches a real sink or rise. In this suite I read the state through game.state(). The other version's suite gets it through DiverService.state(player) for the same test.

The sound assertion earlier in this class reads game.sounds, which is probably a list that builds up across the whole game. A pling from an earlier step could then satisfy a later check. The harness now appears to print sounds inline as "[sound] …" lines in the output of game.run. So I assert on the text returned by that one run call, which limits the check to the /tp and 20-tick step that should trigger the alarm. The same rewrite is needed in RulesTest and the ClientJobsTest variants. Assertions that compared the whole output exactly now need contains, because extra sound lines can appear in it.

Edge cases: the sprint is short, and the keys are released forward first, then sprint. Float must latch whatever depth was reached when swimming stopped, not the starting depth.